The asset-tracking code in Common still calls the old clock and event APIs and an old string-building helper. The DI asset helper's clock now returns the SDK's own clock interface, and the event repository has moved to a new interface. Common should record the first play time from the current clock time in epoch milliseconds, record play start and stop events through the current repository methods, and log the asset-permission parse failure with ordinary string building. This keeps the file compiling and working alongside the rest of the migration.

Common currently reads the time through getClock().now().toEpochMilliseconds(). It writes events through addPlayStartEvent and addPlayStopEvent on the event repository. It also builds one log message with LogBuilder.create. The helper's getClock() now hands back the SDK clock interface. Other callers such as VirtuosoAsset.isWithinWindow and ExpiryWorker already use time() on it for a plain long. So the first-play timestamp should come from time(), and I am assuming that value is in milliseconds. I will not use reloadIfNeeded().now() the way ExpiryWorker does before its queries. Here the value is only stored once as firstPlayTime, so the plain read fits, and it keeps the rest of the first-play branch as it is. The repository methods become createPlayStartEvent and createPlayStopEvent, with the same arguments (assetId, uuid, and position or duration).

The LogBuilder import goes, and the message is built with new StringBuilder, as the other files now do. The first-play rule stays: it is set only while getFirstPlayTime() is zero or negative, and it is followed by the save and ExpiryWorker.scheduleNextExpiry. A start event is still recorded on every play, and addPlayStopEvent still returns true. A test should check that firstPlayTime equals the clock's time() on the first play only, that later plays keep it, and that each play records a start event through the repository.